The Gson getters in AppPreferences have names that don't match what they return. getSettings returns a UserProfile, getSession returns a BillInfo, and getModel and getModelList return vehicles. This misleads anyone reading call sites. The getters should be named for the type they return, and every caller should be updated.

Today AppPreferences deserializes stored JSON with Gson through getters whose names hide their result. In this activity, onResume reads the per-user "key_prefs_user_info" entry with getSettings and gets back a UserProfile. The car-card loop reads each car under joinWithHash("key_prefs_smith", carId) with getModel and gets back a Vehicle. Names like "settings" and "session" suggest entirely different data, so a reader has to open AppPreferences to learn what comes back.

I'm renaming each getter after its return type: getUserProfile, getVehicle, getVehicleList and getBillInfo. Overloads or a generic getter are alternatives, but plain descriptive names keep the call sites readable and change no behaviour. This is a pure rename. Keys, Gson parsing and the null-on-missing-key contract stay the same, so the existing null checks still hold. Every caller has to move together, including the settings, main and wallet activities and WidgetUtils.hasUnpaidBill. Compilation catches any caller I miss. A test would confirm that a stored profile and a stored vehicle still load, and that a missing key still returns null.